The photo jot tests now run through the real flow: the profile's jot menu, then the gallery or camera, then the cropper, then posting. The camera path expects a public DCIM folder inside external storage, as on a phone. Under the test environment it is not there, so the camera flow cannot behave realistically.

PickedPhoto.allow() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application and does nothing else. Under Robolectric, the public directories such as DCIM probably resolve to a location outside Environment.getExternalStorageDirectory(). The app's camera code most likely builds its capture file under the public DCIM folder, so the photo would land somewhere that does not match the external storage layout the app expects. That needs a look in the camera helper. The new photoJotFromCameraIsPosted test depends on takePhoto and crop finding a real file, so this mismatch probably breaks it.

The fix belongs in allow(), since both new tests call it before the user taps the jot menu option. I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, which roots the public folders inside external storage the way a phone does. I prefer this to special-casing paths in the app code. The setting should apply before any click, so it goes first in allow(). The gallery and camera tests should pin it down: each must end with a posted folio item that has a non-null image id.